The class that fetches a single member by id is called MemberRepository2. That name says nothing about what it does and is easy to confuse with the real MemberRepository. It should be renamed to describe its job, fetching member info, with every caller updated so nothing changes in behaviour.

MemberRepository2 implements MemberFetcher and exposes getMember(id, callback). It is used directly in several places. BaseInfoViewModel calls it in loadMember and the refresh path, and MemberViewModel, RequestedMemberViewModel and LanguageLoader.fetchMember call it too. MemberRepository also holds one as its `store` field. Having two classes named MemberRepository and MemberRepository2, where one is really a fetcher that the other delegates to, is the confusing part. I'll name it after its role, MemberInfoFetcher, and keep it behind the existing MemberFetcher interface.

This is a pure rename. The class body and the getMember signature stay as they are, and TAG follows the class name through simpleName, so log tags change along with it. Every import of app.member.MemberRepository2 and every constructor call has to move to the new name. That includes MemberRepository's store field and the BaseInfoViewModel call sites. Any Java callers or remaining string references probably still need a search. Tests only need to confirm that the project compiles and that member loading behaves as before.